Images in the home screen list never refresh once their row is on screen. Calling setImageUrl on a visible NSNetworkImage does nothing, so new image URLs are ignored until the row is hidden. Loads should start whenever a URL is set, visible or not.

Right now NSNetworkImage.setImageUrl and setImageUrlWithSpecificHeight only start a Picasso load when isShown() is false. That condition is backwards for a visible row: a view already on screen ignores a new URL and keeps its old picture. I want both methods to load whenever the URL is non-empty, and keep the existing default-background path for null or empty URLs. The height variant passes Picasso an anonymous Target. Picasso holds targets weakly, so that target can probably be collected before the bitmap arrives. I'll store it in a field on the view so it stays alive for the whole load.

The adapter's onViewRecycled uses the opposite isShown() guard. A recycled holder is detached, so isShown() is probably false and the cancel and reset never run. It should always cancel and always reset to default_image. In HomeTest I'll take the first row's image_iv from recycler_view, assert it is shown, set a new URL, and wait until the test backend records a request to that path.